The voice mic button pulls its microphone glyph from an unclear helper, `sa.j_2.p()`, where the standard Material icon should be used. The button should show the same mic icon as before, with its size, tint and missing description unchanged, through the Material Icons set. That keeps it readable and consistent with the other screens' icons.

In `VoiceMicButton`, when the button is not showing its `CircularProgressIndicator`, it draws an `Icon` whose `imageVector` comes from `sa.j_2.p()`. That name tells a reader nothing about which glyph it is, and it probably has to be traced to some other module to understand. Similar helper calls elsewhere, such as the `mb.d_2.s()` back arrow, are being swapped for `Icons.AutoMirrored.Filled.ArrowBack`, so I'm doing the same here with `Icons.Filled.Mic`. A microphone doesn't need mirroring in right-to-left layouts, so the plain filled variant is the right one. I also need to import `Icons` and `filled.Mic`.

Everything else in the `Icon` call stays as it is: a null `contentDescription`, `Modifier.size(iconSize)` and the tint from `LocalContentColor.current`. The progress branch isn't touched. I still need to check whether the `sa.j_2` helper has other callers before anything can drop it, and confirm that the material-icons dependency is on this module's classpath. A screenshot test of the idle state would pin that the mic still draws at `iconSize` with the current content color.